Tapping a push notification should open the app's home screen, but the notification is never built that way: the service tries to look up an activity by a name that is not a loadable class. Notifications should open the home screen configured for the app.

In onMessageReceived the service calls Class.forName("NotificationActivity.class"). That string is not a fully qualified class name, so the lookup probably throws, and the notification's PendingIntent is never created with a real target. The service lives in the shared social network module, so it should not hard-code one app's activity. I'll load the class named by AppSettings.getInstance(this).homeScreenActivityPath instead. That way each app that uses the module opens its own home screen, and the module needs no compile-time reference to any app's classes. The intent keeps FLAG_ACTIVITY_CLEAR_TOP.

This needs the AppSettings import. The app also has to set homeScreenActivityPath to its fully qualified home activity name, so that setting still needs a look. A test should feed a RemoteMessage with title, body, user_icon and notId, then check three things: a notification is posted under that id, it has the expected title, and its content intent points at HomeScreenActivity.